Many screens guard their buttons against double taps by ignoring further taps for a short window after the first one, but each screen writes that window as its own literal number. The league schedule fragment alone does this in four places: the group picker, the battle-info link, and the go-to-lineup and close buttons in its schedule dialog. Tuning the window, or keeping it consistent, means hunting down every copy. The debounce window should be defined once and shared by every throttled button in the app. The screens should behave as before, with double taps still opening a dialog or page only once.

In the league schedule fragment, four click streams pass through throttleFirst with a hard-coded 500 and TimeUnit.MILLISECONDS: tvLsfvGroup opens the group selection dialog, tvLsfvBattleInfo goes to the battle web view, and in the schedule detail dialog tvVlsidGoLineupSystem navigates to the lineup page and dismisses, while tvVlsidClose only dismisses. The same pattern repeats across other screens, such as the league info, rank and list screens, the store detail, the battle result, the target gallery and the cricket leg analysis. Some write 500 and some write 500L. Nothing ties these numbers together, so they can drift apart.

I plan to point every call at one shared value, BaseConstants.BUTTON_CLICK_MILLISECONDS_TIMER, and keep TimeUnit.MILLISECONDS at each call site. BaseConstants is the natural home because its package already sits next to BaseActivity and UserManager. The alternative would be a helper extension that bundles clicks() and throttleFirst(). I'm not doing that because it changes the call shape everywhere and goes beyond pulling out a number. Each file that uses the constant needs an import of BaseConstants. This fragment has none yet, so I add it.

One type detail matters. Kotlin accepts the bare literal 500 for throttleFirst's long parameter only because it is a literal. A shared constant has to be declared as a Long, or those calls won't compile, and I need to check that declaration. The existing comments here still say 500 ms. That is only accurate if the constant keeps that value, so I should confirm the value and reword the comments if they might go stale. The subscribe bodies stay as they are. The lineup click still uses the battle and side captured when the dialog is built, and it still dismisses the dialog.

A test should pin down that the shared window equals the intended duration. Ideally it should also check, on a controllable scheduler, that a second tap inside the window is dropped and a tap after it goes through. Beyond that, I'll check by hand that each converted button still fires exactly once on a quick double tap.